In the buy popular items list, what a row opens on tap does not always match how it is displayed. Binding and the click handler check sellSponsorType differently, so an unexpected value opens the wrong screen. The view-count area can also stay hidden on rows that should show it.

When binding, the adapter decides a row's layout by whether sellSponsorType equals "1". The click listener instead tests for "0" and opens KishanCatagaryProductDetailsActivity with the Gson-serialised sellListData, sending everything else to the other branch. A row with any value other than "0" or "1" is therefore bound by the non-"1" path but clicked through the non-"0" path, and the two disagree. I make the click test hinge on "1", the same check binding uses. Any value that is not "1" then falls to the product-details branch, and "1" alone takes the other branch. One condition decides both display and navigation, so the two cannot drift apart again. Empty or unknown values follow the non-"1" path in both places.

In the "1" branch I also set fl_view_count visible explicitly. The else branch probably hides it, and a recycled holder would keep that state, which still needs a look. Tests should bind and click rows with "1", "0" and an unexpected value, and check the destination and the view-count visibility after recycling.